The hero list adapter is built on an unclear base class named X_2 and calls an opaque D(position) to fetch rows. It should instead be a standard paged list adapter backed by the Paging library, so hero data can be loaded in pages and the code stays readable and maintainable.

HeroAdapter currently extends X_2<HeroItem, HeroAdapter.ItemHolder>, which is imported from X. It passes diffCallback to that base. It reads rows in two places through D(position)!!: in onBindViewHolder, and in the click listener after it checks for RecyclerView.NO_POSITION. Those names are unclear. The constructor shape and the diffCallback argument match androidx.paging.PagingDataAdapter, so I'm switching the base class to that. I'm keeping diffCallback and replacing D with getItem.

PagingDataAdapter.getItem returns a nullable item, and it can be null when placeholders are enabled. The existing !! stays, so I'm assuming placeholders are off. That needs a check in the paging config. Callers probably need updating too. Something has to submit PagingData instead of whatever X_2 accepted, and the build needs the paging dependency. A test should bind a paged list and confirm that a click reports the right hero id.